The electric fence add/edit map screen misbehaves in several ways. When a fence is locked, it is not recorded as a rectangular area, and its overlay is drawn through the generic path, not the area drawing. When the fence is saved, its stored corners come from projecting the on-screen rectangle even when it is already locked or was never redrawn, so the saved bounds can drift from what the user locked or loaded. The first-time map setup can fail to run, or run more than once, depending on whether location arrives. Saved fences should keep exactly the corners the user locked or loaded, and setup should happen exactly once.

When the fragment returns the fence to save, it currently always rebuilds the start and end points from fenceView's bottom-left and top-right LatLngs. That is only meaningful while an unlocked rectangle is actually attached to the screen. Once the fence is locked, or when editing a loaded fence that was never redrawn, fenceArea already holds the correct corners, set when it was locked or loaded. Re-projecting from the view at the current zoom overwrites them. So I only recompute when fenceView is not locked and has a parent, and otherwise I keep the existing points. The zoom level is still set in every case. In onFenceLocked I mark the area type as 1, probably meaning rectangle; that needs confirming against FenceArea. showFence should call FenceOverlay.drawArea instead of draw. That method must exist in FenceOverlay, so that class probably changes too.

The map-init flow depends on pendingMapInit being set before onCameraChangeFinish runs. In onLocationChanged the flag is set after super.onLocationChanged, which probably moves the camera and fires the callback first, so the init is missed. I move the assignment before the super call. In the branch that doesn't start location, setting the flag alone does nothing until the camera happens to move. So I call onCameraChangeFinish with the current camera position right away. Inside onCameraChangeFinish the flag is cleared immediately, so later camera moves don't create another FenceView and listener.

Tests should check four things. Saving a locked fence keeps the corners from lock time, even after the map zooms. Editing a loaded fence without redrawing keeps its original corners. The no-location path creates exactly one FenceView. A location fix followed by more camera changes also creates exactly one. A locked fence should also report area type 1.